The shared formatter gives the same job several names. The gesture icon is fetched as gestoTecnicoIcon, getGestureIcon or getSettingImage, and the extra-button label as extraLabel or formatExtra. Other helpers, such as the mail key and the match title, also carry duplicates. Each helper should have one name that every screen uses, so callers don't drift apart and the formatter stays small.

MatchFormatter currently keeps thin wrappers that forward to one real implementation. The encodeMail, encodeEmail and mailKey wrappers all call encodeKey, and buildStatsIntent calls createStatsIntent. The gesture-icon and extra-label lookups are probably split the same way. Different screens call different aliases. ScoutFragment3, for example, calls gestoTecnicoIcon, votoColor and extraLabel, while NSStoricoButton calls getGestureIcon and MatchSetupScreen calls getSettingImage for the same index-to-drawable mapping. I am settling on getTypeIcon, voteColor and getExtraLabel, along with matchTitle, roleDrawableRes and roleName, and deleting the aliases. A leftover alias would let the drift come back.

In this fragment the work is three call-site renames for the middle gesture icon, the vote border colour and the extra-button labels. Arguments and behaviour stay exactly the same, including the mirrored scaleX and the fault branch that still goes through showFaultExtras. The other callers change too: PointsFragment, EditPointDialog, StatsFragment, NSStoricoButton and MatchSetupScreen. I still need to search the whole project for any remaining use of the removed names, because the Kotlin and Java callers would fail to compile. A test should check that getTypeIcon returns the expected drawable for gestures 0 to 5 and that getExtraLabel returns the same labels as before.